The parseMenuItems helper in the nav-bar right-items function takes its JSON input through a parameter named just `s`. That name says nothing about what the string holds. It should read as the menu items JSON, matching the left-items function, so the code is easier to follow.

In SetNavBarRightItemsFunction, parseMenuItems builds a runtime List<MenuItem> type with TypeToken.getParameterized. It passes the string through the bridge config's nextParamConverter and casts the result to a nullable MutableList. A null result is returned as null. The only problem is the parameter name `s`. The KDoc speaks of "the items JSON", but the signature doesn't say so. I'm renaming the parameter to `itemsJson` and updating its single use in the convert call. The type token, the cast and the null check stay as they are.

SetNavBarLeftItemsFunction has an almost identical parseMenuItems with the same vague `s`. I'm renaming it the same way so the two stay in step. I could pull both into one shared helper instead, but that would change structure, and here I only want clearer naming. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument calls. Positional callers are fine. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.